The MiningProcess entity stores its sync statistics (case and event counts, average and median case duration, distinct actions), plus the last and failed updater and the most recent error, but it exposes no way to read them. Callers such as the sync example and the tests open Hibernate sessions and query the columns by hand. These values should be readable directly from the process object.

Today the example opens a Session from the SessionFactory bean and runs an HQL select for numberOfCases, numberOfEvents, averageCaseDuration, medianCaseDuration, numberOfDistinctActions and logId by id. It then passes the Object[] result to printf. The tests do the same thing another way: one builds a "select new map(...)", and HostFixture.stored pulls values through getClassMetadata. This ties callers to the persistence layer and to the property names as strings. The cause is simply that the entity has setters for these fields and no getters. The straightforward fix is to give MiningProcess the missing getters. It is better than keeping a shared query helper, which would still expose Hibernate and lose type safety.

With the getters in place, the example prints the values straight from the mp it already holds, and the Session and SessionFactory imports go. The fields are boxed types and may be null, so the "%.0f" format would print "null" for a null duration, just as it would before. HostFixture gets a process(id) helper, and the tests use it. A test should pin down the exact statistics after a sync, including null failedBy and error.